The survey screen's content is tied up inside the survey activity. The rating, option, "Other" comment, submit, close and contact-customer-service actions are passed as anonymous inline lambdas, so they cannot be named, reused or exercised on their own. The screen body now also needs safe-drawing padding, a focus requester and the Lottie animation states. The survey should look and behave exactly as before, with its content and actions testable apart from the activity's own wiring.

Today the activity's content function passes six inline lambdas down. Five forward to the private `viewModel`: `onExperienceSelected`, `onSelectionsUpdated`, `onOtherCommentEntered`, `onSubmitClicked` and `onContactCustomerServiceClicked`. The sixth calls `finish()`. It then calls `VendMainContentBody` directly with `context = this`. That body now takes a much larger parameter list, including `safeDrawingPadding`, a `FocusRequester`, the positive, negative and loading Lottie compositions and animation states, a `dirty` int and the activity itself. The current call site cannot supply those, so something between the activity and the body has to build them.

I'll route the call through a scaffold object, `VendMainContentScaffold`. It takes uiState, an initial int, the activity and the callbacks, and is invoked immediately. This matches how the pick-up help screen calls its content object. Each callback becomes a small named handler class built from the activity: experience selection, options, other text, submit, close and feedback. To let those handlers reach the view model, `viewModel` has to go from private to internal. The `0` argument is probably the starting value for the body's `dirty` parameter, but I still need to check that against the scaffold. The comment about the activity being passed while `CloseButton` reads `LocalContext` still applies, so I'll keep a shorter version of it.

Each handler must call the same view-model method the lambda did. The close handler must still finish the activity. A test should check that every handler hits its matching `SurveyViewModel` call and that close ends the activity. It should also confirm that the screen shows the same states as before, for example that completing the survey still starts the loading animation.